On the couple wallpapers screen, after I switch a schedule to Memories mode, the status card still reads "Rotating N images · interval". That misleads partners about what is happening. The card should say when Memories mode is active, and the timed rotation should stop.

Right now the schedule card in CoupleWallpapersScreen always builds its title as "Rotating ${summary.poolSize} images · ${summary.intervalLabel}", whatever summary.switchMode holds. So a Memories schedule shows up as a timed rotation. I'll branch on WallpaperSwitchMode instead. TIME_BASED keeps the current text, MEMORY_BASED reads "Memories · changes with new memories", and MANUAL reads "Manual". I'm using a `when` over the enum rather than an if on TIME_BASED so the compiler flags any new mode. Whether switching to Memories actually cancels the periodic rotation work belongs to the scheduling side, and that code probably needs a look too.

In the existing CoupleWallpapersTest flow, after the rotation is confirmed, I'll reopen "Schedule Trio", pick "Memories" and press "Apply". The test should wait for the Memories text and assert that no node containing "Rotating" remains. The existing "Stop all" step then still has to clear the rotation work.